The SMS check screen in the risk-check manager shows its "give up?" confirmation through a dialog class that belongs to that module. We want it to use the same hint dialog as the modify-mobile flow, so both flows look and behave alike. "再等等" must still wait, and "放弃" must still give up.

RcmSMSCheckActivity fills a bundle with button texts ("再等等" on the left, "放弃" on the right) plus other fields. It passes the bundle to ConfirmDialog.show with false as the last argument. It then wires SmsWaitClickListener and SmsGiveUpClickListener through static setters, which are called after the dialog is shown. I want to switch this to HintDialogFragment from the modifymobile view package. That class exposes showHintDialog and setRightClickListener, and I am adding setLeftClickListener so both buttons can be wired the same way. Swapping the import and the three calls keeps the activity's flow as it is, and no wrapper is needed.

What still needs a look is whether HintDialogFragment reads the same bundle keys ("leftBtnTxt", "rightBtnTxt" and the others filled earlier). I also need to check that it reads the static listeners when a button is clicked, not when the dialog is created. If it reads them at creation, setting them after the show call would leave the buttons dead.

A test should show the dialog from this activity and confirm the button labels. It should also confirm that the left button runs the wait path and the right button runs the give-up path. Since the listeners are static fields, they may keep pointing at the previous dialog's activity, so that path needs checking too.